The text and icon calls in this settings screen's composable lambdas do not line up with the shared UI helpers. Text is drawn through `TextCompose.textComposable` and icons through `MaterialSymbols.icon`, while other screens call the same text helper as `compose` or `render`. The text helper's parameter list has also moved on, so these calls pass one argument too few. Every text and Material Symbol call here should go through the single, current entry points, `TextCompose.Text` and `MaterialSymbols.MaterialSymbolIcon`. The error message, the add button, and the notifications row should keep looking and behaving as they do now.

Today this lambda class does three things. It renders an error message with the theme's error color and body style. It draws an "add" Material Symbol wrapped in a click modifier whose callback is remembered. It builds a notifications row from a "notifications" icon, then a title text with the title style, then a description text in the secondary color. All of these go through helper names, `textComposable` and `icon`, that no longer match what callers are meant to use. The sibling classes call the same text helper as `compose` or `render`, which shows how scattered the naming has become.

The cause is more than naming. The text helper now expects one more argument, a nullable reference placed just after the pair of nulls that follow the first `0L`. A rename alone would bind the trailing values to the wrong parameters. So at each text call site I add one extra `null` in that slot and switch the name to `TextCompose.Text`. I leave message, color, style, composer and the trailing ints exactly as they are.

I could keep the old names as thin forwarding wrappers. That would leave three aliases for one function and hide the new parameter, so I'd rather correct each call directly. The icon calls only need the name changed to `MaterialSymbolIcon`. Their arguments stay identical: size, color, fill, the two booleans, the float, and the `196614`/`976`/`982` constants. The "notifications" icon still passes `ColorTheme.fillDefault` and a 0.0f size.

The edge case that worries me is the trailing bitmask in each text call: `131066`, `131070`, and `110586` (the description call also passes `24960`). These stay as they are. With one more parameter in the list, I still need to check that these masks line up with the new parameter order. Whichever value before the composer argument ends up unflagged will be used as given rather than defaulted. The description call passes `2, false, 2` in the middle of the list. Those have to keep reaching the same parameters after the shift, or the two-line clamp on the description could change. The same treatment has to reach every other caller of the text and icon helpers. Some copies are near-duplicates that each need their own edit, such as the repeated toolbar variants.

For testing, a UI test should render the error state and check the message text and its error color. It should click the add icon and confirm the remembered click callback fires. It should render the notifications row and check the title string, the description string, and that the description still wraps at two lines with the secondary color. That last check is probably the most sensitive to a misplaced argument.